The home screen's support buttons do nothing when tapped. The upload-image button, the support chat button, the support page button and the social links button are all visible but dead. Tapping them should open, in order: the image upload screen, a WhatsApp chat, the support page, and a chooser listing the app's configured social links, where picking one opens that link. Users need these to reach support and send proof images, so the buttons have to work.

In HomeFragment's view setup, the only support-related wiring today is on binding.getHelpButton, which opens the counselling form. The upload_image, support_chat, support_page and social_links views exist in the layout but have no click listeners, so tapping them does nothing. The fix is to attach listeners to them in the same setup block, right after the help button.

I won't write a separate lambda for each button. There is already a click listener class, UploadClickListener, that takes the fragment and an integer that picks which action to run, so I'll reuse it with a different number for each button: 0 for upload, 1 for chat, 3 for the support page and 5 for social links. That keeps the dispatch in one place. I look the views up with view.findViewById instead of the binding, which means I should still confirm that the ids are present in every layout variant, or findViewById could return null there. I also need to check how the social-links action behaves when AppConfig holds no links. That empty case is probably the one most likely to misbehave.

The test in HomeTest should prove the upload, chat and social-links paths work from start to finish. Clicking upload_image should start UploadImageActivity. Clicking support_chat should fire a view intent whose data starts with the WhatsApp chat prefix. For social links, the test sets AppConfig.INSTANCE's social links to a single Telegram entry, clicks the button, takes the latest AlertDialog's ListView, clicks the first item, and checks that the next intent's data is exactly that link. The support page stays untested for now.